The test host and the entrypoint tests build incoming "extras:message" payloads by writing the sender UUID as two raw longs by hand. That duplicates the game's own UUID wire format. They should encode the UUID the same way Minecraft's networking does, so the test payloads cannot drift from the real format.

Right now, in the "message" command of Host, I parse words[2] into a UUID. I write the channel string with StringSerde. Then I write the UUID's most and least significant bits as two longs, followed by the hex-decoded body from words[3]. EntrypointTest's fromServer helper does the same with SENDER. The two longs match how the UUID is framed on the wire today, but that is a hand copy of the format. Minecraft already provides UUIDUtil.STREAM_CODEC for this, and it is probably what the real decoding side relies on.

I'll import net.minecraft.core.UUIDUtil in both files. I'll replace the manual longs with STREAM_CODEC.encode on the buffer, inlining UUID.fromString for the host. Both places need the same change, or the test and the host will disagree about byte layout.

The existing EntrypointTest cases should keep passing unchanged. That confirms the receiving path still reads the sender correctly with the codec-encoded bytes.